The socket pipeline's idle timeouts (40s read, 10s write, 60s all-idle) are hardcoded. They should come from the SDK's shared configuration so heartbeat and timeout behaviour can be tuned in one place and stay consistent with the rest of the client.

Right now `IMChannelInitializer` builds its `IdleStateHandler` with literal values of 40, 10 and 60, in `TimeUnit.SECONDS`, before adding `IMClientHandler`. Any other code that reasons about heartbeat intervals, probably the handler's idle-event logic or the connection manager, has to assume these same numbers and can silently drift out of step. I will read the three values from `IMConfig` as `READ_IDLE_TIME`, `WRITE_IDLE_TIME` and `ALL_IDLE_TIME`. No other file changes, so I need to confirm those constants already exist there, that they hold 40, 10 and 60, and that they are in seconds.

Only the handler's arguments move. The handler name and its position before "handler" stay the same. The Chinese comment above still states 40/10/60, so it goes stale if the config values change. Netty treats a value of 0 as disabling that idle check, so a config value of zero would turn off the check rather than fire it immediately. A test should check that the `idleStateHandler` in the pipeline reports timeouts matching the `IMConfig` values in seconds.